The snooze reminder intent carries its extra keys and notification-type value as hand-typed string literals. The same keys are retyped at every place that builds a reminder intent. A single typo would quietly break reminders. The snooze path should use the same shared definitions as the rest of the reminder code.

In ReminderNotifications, the snooze intent is filled with literal keys like "pray_extra_novena_name", "pray_extra_novena_num_days_prayed" and "pray_extra_novena_object_id". Its notification type is the string "pray_extra_notification_type_snoozed_daily_reminder". NovenaAlarmReceiver already exposes AlarmExtras.NOTIFICATION_TYPE and NovenaUserReminder.SNOOZE, which the snooze code in Praying_Activity already uses. I am switching every intent builder to NovenaAlarmReceiver's shared constants. That covers UserDevotionCallback, ReminderAlarmScheduler, Praying_Activity and this file. I could instead keep private constants per file. That would still duplicate keys that must agree with what the receiver reads, so the receiver should own them.

The risk is in the values. If AlarmExtras or NovenaUserReminder hold strings that differ from the old literals, alarms already pending with the old keys would reach the receiver with unreadable extras. I need to check that the values match exactly. The data URI ("prayCatholicNovenas://snooze_$novenaId") and request code 636 stay as they are, so matching against existing pending intents is unaffected. A test should build the snooze intent and assert that the receiver reads back the name, day count, object id and SNOOZE type.